The live stream screen misbehaves around pausing and in how it shows the embedded player. After the activity is paused and brought back, the video view can stay frozen. Sizing the embed to full screen sometimes mangles the HTML when other attributes come between a height or width and a later "px". Some embeds also render broken when loaded as raw data. The player should resume cleanly, fill the screen without damaging the markup, and render whatever HTML the stream provides.

In onResume, LiveActivity registers the location receiver and checks permissions, but never resumes the WebView displayVideo. Whatever pauses it, probably onPause as LiveEventActivity does, still needs a look. Either way, playback may not come back after a pause, so I call displayVideo.onResume there. onPause also cancels getCountryTask and getLiveStreamTask and clears their listeners, but leaves the fields set. Any later check on those fields would then see a dead task and treat it as running. So I null both after cancelling. That matches what the schedule, programs and program screens now do.

The sizing regexes use ".{1,}px", which is greedy and can match any character, including quotes. Given height="360" and then a later width="640px", the match can run from the first height=" through to the last px\" and wipe the markup in between. Limiting the characters to [^\"] keeps each match inside one attribute value. Finally, loadData with plain HTML expects the content to be URL-escaped, so characters such as '#' or '%' in an embed can cut off or corrupt it. I switch to loadDataWithBaseURL with a null base, which takes raw HTML, and I do the same in VideoActivity and LiveEventActivity. A test should check that an embed with several px attributes has only the height and width values replaced, and that markup containing '#' or '%' survives loading.